In ActionLambda, tapping the hero item on the Explore page does nothing useful. Kind 5 is still grouped with the kinds that throw, so the action fails instead of opening the article. The code for it sits in a holding file of pieces that do not compile yet, waiting on a helper that gets a JSON object from an array at the current page index. That helper is now reachable. Kind 5 should work like the other kinds: build the article from the hero item and report it to the callback as an Explore Page "HERO" action.

In the holding piece, kind 5 casts its four captured fields to a Function1 callback, a JsonObject, the MutableState holding the page index and a JsonArray. When the callback is non-null, it reads pageState's value as a Number, fetches that element of the array through UiHelpers.getJsonObjectAt, and turns it into an ArticleModel. It then invokes the callback with an ArticleDataAction labelled "Explore Page" and "HERO", carrying the JsonObject. In the class itself, case 5 falls into the group with 0, 1, 9, 16 and 17 that throws. The only thing blocking it was the helper. Now that it resolves as M1.UiHelpers.getJsonObjectAt, I move the case into the switch before the throwing group, use that qualified reference, and drop 5 from that group's labels. That beats adding an import, because the unqualified name is what failed before and probably clashes or doesn't resolve. The logic stays exactly as it is, including the null check on function1 and the cast of pageState's value to Number, which still throws if the state holds something else.

Also in this file, I remove the case from the holding piece and update its header so the wait list drops UiHelpers.getJsonObjectAt and the throwing kinds read 0, 1, 9, 16 and 17. A test should check that kind 5 with a callback gets the article at the index in pageState, with the "Explore Page"/"HERO" labels and the given JsonObject. It should also check that a null callback does nothing and still returns Unit, and that kinds like 9 still throw.